The dashboard pie chart takes its slice colours from thirteen raw integer resource IDs written directly into the code. Nobody can tell which colour each number means, and the numbers are build-generated IDs. If the resource table shifts, the slices silently pick up the wrong colours or the lookup fails at runtime. The palette should instead refer to named colour resources that stay correct across builds and say what they are. The slices must keep the same colours, in the same order, as today.

In `DashBoardStatsCallback`, the pie-chart branch builds an `int[] colors` array by calling `dashBoard.getResources().getColor(...)` on thirteen literal numbers such as 2131100530 and 2131100532. Those values are only valid for one particular generated resource table. Any change to the app's resources can renumber them, and the compiler cannot catch the mismatch. `DashBoardReportCallback` builds the identical array in the same way, and the booking and product-master listeners do the same thing with single colour IDs. So I'm treating this as one cleanup across the project rather than a one-off.

I'll import `com.example.retailapllication.R` and replace each literal with a named colour: `R.color.chart_color_1` through `chart_color_13`. Ordinal names fit because the array is only a slice palette used by position, not a set of meaningful states. I'll keep the existing order of the literals so that slice N gets the same colour it did before. That means mapping each old number to its resource carefully, since the numbers are not in ascending order.

The palette is now duplicated between the two callbacks. Pulling it into a shared array or resource is tempting, but I'll stay with a straight substitution so behaviour is easy to compare. The colour resource file still needs a look to confirm all thirteen names exist with the intended values; otherwise the build will fail, which is at least better than silently wrong colours. `getColor(int)` is deprecated, but swapping it out is a separate change. A test should render the pie with more than one report and check that each slice's colour matches the named resource at the same position.